In the preferences screen reached from the More screen, two local variables have names that say nothing about what they hold: a TextView is called `alarmSet1`, and the saved reminder time string is called `s`. This makes the code that shows the alarm time harder to read and maintain. The variables should get descriptive names. The screen should look and behave exactly as it does now, including the "Everyday" text and the fallback that shows the raw hour and minute.

In `onCreate`, the view looked up with `ViewIds.alarmLabel` is stored in a local called `alarmSet1`, and its only use is getting the regular typeface. Further down, the activity reads the "AlarmSetTime" preferences. It gets `hr`, `min`, and the formatted "time" string into `s`. If both `hr` and `min` are 0, it shows "Everyday". Otherwise it shows the saved string followed by ", Everyday", or joins the raw values with ":" when the string is empty. The logic is fine. The names are the problem: `alarmSet1` hints at some set of alarms, and `s` hides that it is the text `onTimeSet` saved.

I will name the TextView `alarmLabel` so it matches the view id it comes from. I will name the string `savedTime`, which fits the existing comment about "time" holding the formatted text. Both are method locals, so nothing outside this method needs updating.

I will not touch the unpadded "7:5" fallback or the check that treats 0:00 as no reminder. Those are behaviour changes and belong in separate work. This one is rename only. The typeface call, the preference keys, the default values, and every displayed string stay the same. Given that, a test only needs to confirm the screen still shows "Everyday" when no reminder is set. It should also show the saved time with ", Everyday" when one is set, and the hr:min fallback when the saved string is empty.